The Alda Vio login fragment finds its navigation controller through an unclear helper in the Glide package and stores it under an unclearly named type. It should use the standard Navigation library lookup and type, so that navigation code is readable and does not depend on an unrelated image-loading helper.

Today `initView` sets `navController = d_2.q(view)`, and the field has type `g_2` from `androidx.navigation`. What `d_2.q` does is unclear, and a Glide class is an odd place for a navigation lookup. The intent is plainly "find the controller that owns this view", and `Navigation.findNavController(view)` states that directly. So I type the field as `NavController` and drop the `d_2` import. The `c_2` import from Glide stays, because it is probably still used elsewhere in the fragment. I choose the library call rather than keeping the helper under a better name, because a wrapper would hide what it does again. `findNavController` throws if the view is not inside a nav host. Whether `d_2.q` behaved the same way still needs a look, but the fragment is expected to sit in a nav graph anyway.

The field is still assigned only in `initView`, so its timing does not change. Anything that reads `navController`, such as `SecVerifyClickHandler`, the presenter or other handlers, has to accept `NavController` instead of `g_2`, and I need to check each one. The email login, password login, email verify, transfer and currency-select fragments get the same treatment so the pattern stays consistent. A test should host the fragment in a `NavHostFragment` and check two things: that after `initView` the field equals the host's controller, and that a navigation action from this screen still reaches its destination.